RecommendationsMapper.invoke copies its fields into local variables of the same name that shadow them, and it names the response payload response2 right next to response. That makes both branches harder to read and to change without mixing the two up. The wanted outcome is the same behaviour with clearer names and no redundant locals.

Both cases of invoke start by copying this.callback and this.request into locals with the same names as the fields. The fields are final, and the locals are only read, so the copies add nothing but shadowing. In the default branch the payload pulled from ((b_2.b_3) response).a.b is called response2, while the b_2 it came from is called response. Reading data.e("productRecommendations") states what the value is much more plainly. I drop the locals and let the existing references resolve to the fields directly. I choose data because it matches the renames I am making in the sibling tasks, such as ProductFetchTask and ProductFetchTask2, where the aa_2 payload is also becoming data. Keeping the names consistent across these classes matters more than picking the best name for any one of them.

The conditions and casts must stay exactly as they are. That means the instanceof b_2.b_3 check, the a.a / ResponseErrors.isIgnorable test, and the null-or-empty check on the list. This is a rename only, so no new test is needed. Existing coverage of both kinds should still pass, including the error-reporting path and the empty-list false result.